The message detail screen has three problems. When a load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. After a full reload, the "没有更多了" header stays stuck at the top of the list. Long-pressing a message also fires a normal click after the menu. The list should recover cleanly from errors and reloads, and a long press should not also act as a tap.

Right now, when all older messages are loaded, a header view with "─── 没有更多了 ───" is added to the ListView. Only the boolean true is stored under the PullLoadAll tag, so I have no handle to that view later. When the first page is reloaded, listMsgDetail is cleared and refilled and the adapter is rebuilt, but that header stays in place. I'll store the header view itself in the tag. Then on a first-page reload I can check for it, call removeHeaderView on it, and null the tag. The non-null check still answers "all loaded?", so other readers of the tag that only test for null probably keep working. Any reader that compares it to true still needs a look.

In the response callback, when ErrorProcess.Process returns false, we return early. That skips onRefreshComplete, so the pull indicator hangs, and pageIndex stays one ahead, so the next pull skips a page. I'll call onRefreshComplete and step pageIndex back, but only when it is above 1, so it never drops below the first page. The long-click handler returns false, which lets the short click also fire. Returning true consumes the event. A test should cover these: a failed older-page load ends the refresh and retries the same page; a reload after reaching the end shows no stale header; and a long press raises only the menu.